On phones, the right menu's dots (overflow) popup can get out of step with its button state. This happens after other taps or the editor hide the popup. Then the dots button and the activity's layout act on stale state. Tapping dots should always open or close the popup based on whether it is actually showing, and the right-menu layout should follow suit.

In the DOTSVIEW case, the activity decides whether to expand the right menu by checking its own `dotsview` flag. When the flag is false, it sets it to true and, on non-tablets, gives the right menu MATCH_PARENT params below the sub tabs, aligned to the end edge. Otherwise it falls back to the mobile layout update. In the right menu, the dots click handler toggles based on `v.isSelected()`. Both are shadow state. Other taps and the editor can hide `dots_layout` without clearing the selection or the flag, so the next tap closes an already-hidden popup, or the layout stays expanded.

I'll key both decisions on `dots_layout.getVisibility() == View.VISIBLE`, the one state everything else already changes. That is better than chasing every hide path to reset `dotsview` and the selection. A test should hide the popup another way, then tap dots and check that it opens and the phone layout expands. Tablets should stay unchanged.